The lambda that shows an MDM error message extends an unclear base type, wx0, and returns an unclear value, l72.a, where it means the Kotlin lambda base and Unit. It should use the real Kotlin types, as its sibling callbacks are being moved to, so the code reads and links consistently.

Today ErrorMessageLambda extends wx0 and implements Transformer3. Its transform casts the value to Number, takes intValue as a string resource id, and pushes processor.activity.getString(messageId) into processor.errorMessages. It then returns l72.a. From how it is used, wx0 probably plays the role of kotlin.jvm.internal.Lambda and l72.a that of Unit.INSTANCE, though neither name says so. The same pair shows up in DeliveryLambda and CancelOnCompletion, and l72 also appears in callbacks such as SingleShotAction and SendElement. All of them move to the Kotlin types together, so this class has to move as well rather than stay a lone user of wx0.

I only swap the superclass to Lambda, add the imports for Lambda and Unit, and return Unit.INSTANCE. The message lookup and the non-Number cast stay as they are. A test should pin that a resource id reaches errorMessages as the resolved string and that the result is Unit.INSTANCE. I still need to check that Lambda's constructor arity matches the super call in the constructor.